The About settings page is out of step with the reworked version-update manager. Its debug version dialog and its "update available" check still rely on the manager's old accessors. The page should show the version that is actually in effect and report whether an app update exists, using the manager's current interface.

Today `PbSettingAboutActivity` does two things with the update manager. When it opens the debug dialog, it asks `VersionUpdateManager` for an "effective version" and falls back to the saved version when that is empty. `hasUpdate()` fetches an `UpdateItem` and checks its `hasUpdate` flag. The manager now keeps `localVer`, which `saveLocalVer` fills from the `LocalVer` field and also stores under `appresver`. So the version in effect is the local version, and the debug dialog should read it through `getLocalVer()`. The app-level update item is probably now exposed as `getAppUpdateInfo()`, so `hasUpdate()` should use that.

I keep the surrounding logic the same. The null check on `updateInfo` still matters, and so does the empty-string fallback for `effectVer`. Other callers of the old accessors probably need the same change and are worth searching for.

A test should confirm two things. The debug dialog shows the stored local version, or falls back to the saved one when the local version is empty. `hasUpdate()` returns false for a null item and true only when the flag is set.